When a TextDisplay is created from code with the one-argument constructor, every value shows up wrapped as "null…null" because the prefix and suffix are never set. Values should display cleanly with an empty prefix and suffix, just like views inflated from XML.

Right now `prefix` and `suffix` start out null. `setStringValue` formats with "%s%s%s", so any null ends up printed as the word "null". The existing comment says only `init` sets them to "" when attrs are present. The one-argument `TextDisplay(Context)` constructor never calls `init` at all. So the programmatic path is the one that breaks, and it also skips whatever other setup `init` does, which probably includes preparing `displayedFields`.

I could guard the format call against null, but that only patches one place. Instead I'll default both fields to "" and have the one-argument constructor call `init(null)`, so it goes through the same setup as the other constructors. That means `init` has to accept null attrs without dereferencing them. I still need to check that, and also check that it never assigns null back into `prefix` or `suffix`. I'll update the comment to match. A test should build the view with only a Context, call `setStringValue`, and assert that the text equals the bare value.